The class that models a template tag or category is called ItemLiveData2. The name says nothing about what it holds: a tag id, a tag name, a brief name and a selected state parsed from the template tag JSON. It is also not LiveData at all. The class is used in the template pager, the tag list adapter, its data binding and the image fragment, so anyone reading those places has to open the class to learn what it is. Give it a name that describes a template category. Behaviour must not change.

Today ItemLiveData2 is a plain object with public fields such as tagId, tagName and briefName. It has a fromJson that reports whether parsing succeeded, and an equals that compares only tagId. TemplateFragment fills its templates list with one of these per server tag that parses, after a leading "all" entry. It hands that list to TemplatePagerAdapter. TextAdapter binds each entry through ListItemBaseBinding and ListItemBinding. ImageFragment uses it to turn tags into SceneItems. The problem is only the name. It suggests a LiveData wrapper and a numbered variant of something, and it is really a template category.

I'll rename the class to TemplateCategory and keep it in the same livedata package. Moving it to another package would touch more imports and the binding's fully qualified references for little gain. The package name stays a bit misleading, but that can wait. A rename keeps every field, the no-arg constructor, fromJson and the tagId-based equals as they are. That matters because TextAdapter's click handler relies on items.indexOf, which uses that equals. Every reference has to follow: the import and the list, adapter and local types in TemplateFragment; TextAdapter's list, constructor, setItems, bindItem, click handler and bind; the abstract setViewModel and the field in ListItemBaseBinding; the cast in setVariable and the fully qualified locals in ListItemBinding's executeBindings and onItemClick; and the local in ImageFragment. I also need to check for any layout XML variable type that names the old class, since the binding expects it.

The app has to compile with no trace of the old name left. A quick check should confirm that tag parsing still skips failed entries, the "all" tab is still first, and tapping a tag still selects it.